The wallet and agent-record code still refers to `AppContextHolder`, `UserManager`, `JsonUtils` and `ListUtils` through scattered legacy package paths, and still reaches the user through the old `getInstance()` accessor. These need to point at the consolidated locations and the current `UserManager` access style so these screens keep building against the shared utilities.

In AgentRecordViewModel, `AppContextHolder` is imported from `app`, `JsonUtils` and `ListUtils` from a `utils` package, and the withdrawal-record query puts `UserManager.getInstance().getUser().uid` into the request map. The related wallet classes mix several `AppContextHolder` packages (`app`, `appcontext`, `common`), a Java-side `user.UserManager`, and both `getInstance().user` and `getInstance().getUser()`. The sensible fix is to consolidate on `com.live.fox.utils.AppContextHolder`, `json.JsonUtils`, `util.ListUtils` and `com.live.fox.manager.UserManager`, called as `UserManager.getUser()`. I would rather align every caller than keep the old packages as aliases, because a second alias would keep the drift alive. `AppContextHolder2` stays as it is.

The request parameters keep the same meaning: `uid`, `status` (still skipped when `requestType` is -1), `pageSize` and `withdrawType`. A null user still needs care. `LoadWalletLambda` falls back to 0L, while the agent-record path dereferences `.uid` directly, the same as before. The other callers I am touching also need a look at how they handle a missing user. A test should check that the query map still carries `uid` from the current user and leaves out `status` for -1.